On the scooter sheet the "0.15 a minute" price should be plain text, not something a rider can tap. The app has no price list, so a tappable price implies a screen that does not exist. The reservation test should guard against that.

The scooter reservation test in ResourceSheetsTest opens the sheet for "Scooter One", waits for "SC-0042" and "4242", accepts the terms and books. Nothing in it says anything about how the price is presented. If the "0.15 a minute" label ever gets a click handler, nothing fails, and riders would see a tappable price that leads nowhere. I want the test to state outright that the price carries no click action.

I'll look up the node with OnScreen.withText("0.15 a minute"), require exactly one with single(), and check that its semantics config has no SemanticsActions.OnClick, using getOrNull so a missing action reads as null and does not throw. I'm checking the semantics action rather than just that the text shows up, because a label can render identically whether or not it is clickable. That needs imports for SemanticsActions and getOrNull. A short comment will say the app has no price list, so the check doesn't look arbitrary. The assertion goes right after "SC-0042" appears, while the sheet is loaded and before the booking steps change the screen.